Several callers already refer to the authenticated success case as AuthenticatedSuccess under AuthenticatedApiResult, or import it from parent names that do not exist, so they do not compile. The success case should have one distinct name that all callers share, so it cannot be confused with the unauthenticated Success.

Today `AuthenticatedApiResult` in `TalveNorApiCallHandler` calls its success case plain `Success<T>(response)`, next to `InvalidAuthToken` and `AuthenticatedApiError`. Some repositories match on `AuthenticatedApiResult.Success`. Others import or match `AuthenticatedSuccess` under parents such as `ApiResult`, `AuthenticatedResult`, `ApiCallResult` or `CallResult`, none of which match the real parent. `SignUpApiCallHandler` maps `UnauthenticatedApiResult.Success` onto `AuthenticatedApiResult.Success`, and at a glance those two are hard to tell apart. I am renaming the case in the handler to `AuthenticatedSuccess`, because that is the name the broken callers already use. It also keeps the two result types apart, which reverting every caller to `Success` would not do.

The mapping in `callAuthenticatedApi` from `CallAuthenticatedApi.ApiResult.Success` has to build the new case. Every `when` over the sealed interface must still cover all cases. That means updating the repositories that matched `Success`, correcting the wrong import parents to `AuthenticatedApiResult`, and updating `SignUpApiCallHandler`. The sign-up test should cast to `AuthenticatedSuccess` and still check both the response's first name and the token sent.